In `processNowcastData` of `GetNowcastPlaybackData`, the local holding the Google DAI asset id uses snake_case (`google_dai_asset_id_apps`). Every other local there is camelCase, so linters flag it. The local should follow Kotlin naming conventions without changing any playback behavior.

Right now `processNowcastData` copies `nowcastData.google_dai_asset_id_apps` into a local with the same snake_case name. Later it passes that local into the playback data as `googleDaiID`, falling back to an empty string when it is null. The neighbouring locals (`hasUserOptedOutOfSale`, `properPrerollTag`, `properPrerollVODTag`) are camelCase, so this one is the odd one out. I'll rename it to `googleDaiAssetId`. That describes what it holds and keeps the meaning of the source field.

I won't rename the `NowcastData` property itself. It probably mirrors a serialized field name, and changing it would reach into parsing and other callers, so it needs a look before anything there is touched. Only the declaration and the single use at the `googleDaiID` argument change. The null-to-empty fallback stays exactly as it is. A test should check that a present asset id ends up in `googleDaiID` and that a missing one produces "".